`UserTemplateDraftManager.saveTemplate` builds its empty `TemplateDraft` through an odd constructor call with two extra trailing arguments (`511` and `null`) beyond the draft's nine fields. It should use the draft's ordinary nine-field constructor, and saving must still start from the same empty draft.

Today `saveTemplate` returns early when `record` is null, without calling `templateSaveListener`. Otherwise it creates a `TemplateDraft` from seven nulls, `false` and another null. It then appends `511` and `null`, and sets the record on the draft before the pipeline is built. What those two trailing values mean is unclear. The mask of 511 probably asks the constructor to use default values for all nine parameters, so the nulls and `false` I pass might be ignored. I want the plain nine-argument call, with every value stated.

The risk is that `TemplateDraft` has defaults that are not null or `false`, such as an empty list or a generated id. Then the draft would start differently, so I need to check its declared defaults. The null-record path and the early `setRecord` stay as they are. This fits the wider move toward explicit positional arguments, seen in the `presenter.useTemplate` calls elsewhere. A test should pin down two things. A saved draft holds the record before the subscriber and save function see it, and its other fields match the previous empty state. A null record never reaches the listener.